The JallaLin repository and its remote data source pick their threads through an opaque `a_2` holder (`a_2.c`, `a_2.b`). Readers cannot tell which thread a call runs or delivers on without tracing that holder, and the KDoc describes the threading in the same cryptic terms. Scheduler choices should read as plain RxJava scheduler names, with the same threading behaviour as today, so the code and its comments can be checked at a glance.

Today `addNewSelfTestId` in the repository wraps the data source result in one more `subscribeOn(a_2.c)`. The data source already applies `subscribeOn(a_2.c).observeOn(a_2.b)` to every call. The class KDoc explains this through `l(a_2.c)` and similar forms, and it is unclear what those mean. The data source pattern elsewhere in the project maps these to `Schedulers.io()` for subscription and `Schedulers.computation()` for observation. So I am replacing `a_2.c` with `Schedulers.io()` here, dropping the `app.di.lazy.a_2` import in favour of `io.reactivex.schedulers.Schedulers`, and rewriting the comment in the same terms.

Behaviour should not move. The extra outer `subscribeOn` stays because removing it is a separate decision. The other repository methods still return the data source result untouched. In the data source, `getPatientSelfTest` keeps its `map` after `observeOn`, and the Single-returning `getSensorManagement` gets the same io/computation pair. The same cleanup goes into `AlbeDorRemoteDataSource` and the main-thread sites that use `AndroidSchedulers.mainThread()`. I should still check that `a_2.c` really is the io scheduler before trusting the mapping. A test can confirm that `addNewSelfTestId` emits on a computation thread once a trampoline or test scheduler hook is in place.